Several views get their layout params from bare numbers like -1 and -2. Someone reading the code has to recall, or rely on a side comment, that these mean match_parent and wrap_content. Every such call should state its intent by name, with no change in behaviour, so the sizing is obvious at a glance.

In the adapter, both addFooterView(int) and addHeaderView(int) inflate the layout with a null parent. They then set ViewGroup.LayoutParams(-1, -2) so the view spans the full width and wraps its height. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are magic values, and the tab bar even carries a comment explaining them. The same pattern shows up in the tab bar's strip and items and in the pager adapter. I'd rather fix all of them together than only this file, so the project reads consistently.

I'll use the named constants on the exact class being constructed. Here that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and in the other files it is LinearLayout.LayoutParams. That keeps each call self-describing. Once the constants are in place, the explanatory comment about -2 and -1 in the tab bar can go. The constants have the same values, so behaviour doesn't change. A test only needs to confirm that inflated headers and footers still come back as width MATCH_PARENT and height WRAP_CONTENT.